In the Bluetooth devices bottom sheet, turning Bluetooth on, or finding it already on, only reloads the device list. It does not start the Bluetooth service that backs the sheet. Once Bluetooth is enabled and permissions are granted, the service should start and supply the device list, so the sheet can actually work with devices.

Right now the observer on `isBluetoothEnabled` in `BluetoothDevicesBottomSheetFragment` handles a true value by running `validatePermissions`. Inside that callback it calls `setUpRecyclerView()` and then `viewModel.getDevices()`. That only fetches the list. Nothing in this path starts whatever service the view model relies on, so the sheet can show devices without the machinery needed to use them.

I want the view model to own that step through a single entry point, `setupService()`, that starts the service and loads the devices as part of it. The fragment then stops calling `getDevices()` directly, and loading cannot run ahead of or apart from service startup. The false branch, which asks the system to enable Bluetooth, stays as it is. The comment above the observer needs updating to match.

Because every true emission reruns this, `setupService()` should probably handle being called more than once without starting duplicate services. The view model and anything that called `getDevices()` still need checking for other call sites. A test should confirm that a true emission with permissions granted triggers service setup and that the device list observer then receives devices.